The admin bean that manages virtual-server settings gives off compiler and IDE warnings that hide real problems. It has an unused import, redundant casts on values that already have the right type, local variables that are declared and never read, a local alias for a field that adds nothing, and an XmlNode that is built and then thrown away. These should be removed so the file builds with no such warnings and reads clearly. Behaviour must stay exactly the same, including which VS children are edited or removed for each action. The cleanup matches similar tidying in the other admin beans.

VSInfoBean collects warnings without doing anything wrong. It imports javax.servlet.ServletRequest only so that init(String, HttpServletRequest) can cast the request before calling getParameter("id"). That cast adds nothing, because HttpServletRequest already extends ServletRequest. Where user nodes are copied into the users Vector, the code casts vx.clone() to XmlNode. The Vector is raw and add accepts Object, so the cast has no effect. I believe clone() on XmlNode returns something an unchecked add will take. I'll confirm the declared return type once, but a raw Vector accepts anything, so dropping the cast cannot change what gets stored.

The dead locals are easy to list. belongsTo declares prop_count and never uses it. In populateAndReturn, the "nouserdb" and "cgi" branches each declare prop_nox = 0 and never read it. The "noqos" branch declares its own prop_nox and also builds a new XmlNode(vs, "QOSPARAMS", "", "", 0) that is never used. That node is the one item I have to think about, because a constructor that takes a parent could have side effects. Across this file, though, a new node only joins the tree through an explicit addChild or AddChild call. The "cgi" branch, for example, builds a VARS node, fills it, and attaches it later. So the abandoned QOSPARAMS node is probably just garbage. I'll check the XmlNode constructor to be sure it doesn't register itself with the parent. If it did, removing it would change the output, and I would leave it in.

The populateAndReturn method also copies vsdata.root into x_new_root and then uses it only to call findConfig("SERVER"). I'll call vsdata.root.findConfig directly. That removes a name that suggests a "new root" where none exists. Other prop_nox declarations remain where a counter is actually incremented and tested, as in the qos branch that checks prop_nox > 0 before AddChild. I'll leave those alone, since they aren't dead.

I considered adding @SuppressWarnings or switching the Vector to generics. Suppression hides the symptom and would also cover future real warnings. Generics would spread into callers that handle these Vectors as raw collections, which goes well beyond a warning cleanup. Removing the dead code is the smallest change that can be proven equivalent. The same approach fits the sibling beans. Counting loops there should call next() without binding the result, and the pointless casts on getString should go.

Since this is meant to change nothing, the test should pin down the output. Run populateAndReturn for each action, and especially "nouserdb", "cgi" and "noqos", against a sample configuration. Check that the resulting tree matches the output from before the change. With "noqos", only the first QOSPARAMS child should disappear and no stray empty QOSPARAMS should appear. init should still take the VS id from the request's "id" parameter, and the user and certmaps handling in the clone loops should keep the same set of users. A clean compile with no warnings for this file is the other check.